Several test classes carry Javadoc that begins with internal tracking labels such as "J1:", "J30:", "Issue 5:" or "Issue 13, point 6:". Readers outside that tracking scheme cannot make sense of these labels. They should be dropped so each comment only says what the test covers.

The class comment on XzwoModuleTest starts with "J1:". The comment on startupRegistersTheIriProductNameAndTcpPortExceptions starts with "Issue 13, point 6:". The test comments in PbOptTest and SipsnTest follow the same pattern. The prefixes point to a numbering that lives outside the code, so they mean nothing to a reader and will only grow more confusing over time. The text after each prefix already says what the test checks, so I only need to delete the prefix and start the remaining sentence with a capital letter. Everything else in each comment stays word for word.

I am not replacing the labels with links or references, because nothing in the code gives them a meaning worth keeping. This touches comments only, so test behaviour does not change and no new test is needed. I should search the other test files for remaining "J<number>:" or "Issue N" prefixes and remove them all in one pass, so the style stays consistent.